The product pager adapter type used by the order wizard is now `ProductPagerAdapter4`, and the wizard's static `productAdapter` field is being retyped to match. The editor-action listener for the four discount fields still refers to the old adapter type. It needs to agree with the wizard's field so that the project keeps compiling and all the listeners stay consistent.

`EditorActionHandler3` imports `adaptadores.ProductPagerAdapter`. In its non-first branch, it reads `Wizard_order_2_pro_p1.productAdapter` into a local variable of that type and then calls `p1.getClass()`. The wizard is changing `productAdapter` to be `ProductPagerAdapter4`. A local declared as the old type will then fail to compile, unless the new type happens to be assignable to it, and I would have to check that. Either way, the clean fix is to change both the import and the local's declared type to `ProductPagerAdapter4`.

A cast or a wildcard type would hide the mismatch, so I won't use either. The sibling listeners, `DecimalCountKeyListener` and `EditorActionHandler`, get the same retyping, so all of them read the field the same way. Runtime behaviour does not change. The local is never used after the read, and the branch still just falls through. Nothing here needs a new test beyond a successful build. I should still search for any other references to the old adapter name elsewhere in the project.